The start screen gets its config through an older networking layer with a thin wrapper. The app is moving to a new networking layer. Failures in the config request should no longer reach the screen as exceptions. They should arrive as results the screen can inspect. The config request also needs to send the device's identifying data. The screen should go to the failure dialog whenever the request fails or the config comes back with an empty message, and go forward otherwise. The status-bar setup and the dialog should use the standard library calls instead of the wrapper helpers.

Right now ShowStartCoreActivity calls viewModelInstance?.configTask() on an IO coroutine and sends nothing along. Its observer reads configData as a plain ConfigData and checks only it.message.isEmpty(). ImmersionBar is set up through the short wrapper calls h(1f, true) and d(), and failedGo builds its dialog with a DialogBuilder imported from a dialog package. The application keeps NetWorkManager and is switching to CricketNetWorkManager. API methods now return a sealed NetWorkResponse, with Success, ApiError, NetworkError and UnknownError, so the adapter hands every outcome back instead of throwing. The activity has to follow that new shape.

I'll call initConfig on the view model with RequestData(null, null, getSC(this)), which matches ConfigApi.initConfig taking a RequestData body. configData will probably hold a NetWorkResponse<ConfigData>, so that view model change still needs a look. In the observer, anything that is not Success counts as failure, and so does a Success whose body has an empty message. That keeps the old empty-message rule and adds the error cases in a single condition. successGo then receives it.body. Splitting each error type into its own dialog is possible, but the screen only ever shows one message, "Failed to get data", so one failure path is enough.

The wrapper calls get replaced with ImmersionBar's statusBarDarkFont(true, 1f) and init(), and with AlertDialog.Builder from androidx.appcompat. I'm assuming those mean the same thing as the old wrappers. I should check that the activity's theme supports an AppCompat dialog. A test should drive configData with each NetWorkResponse variant and with a Success carrying an empty message, and check that only a Success with a non-empty message reaches successGo.